Small bounded sets from AudioFrameCodec.newBoundedSet are built on our in-house collection.SmallLinkedSet. We want them to use the standard AndroidX small-set implementation so we stop depending on and maintaining a custom collection. Thresholds and HashSet behavior for larger capacities should stay as they are.

Right now newBoundedSet compares the requested capacity to a threshold. The doc says that threshold is 256, or 128 when compact. At or below it the method returns a SmallLinkedSet sized to capacity. Above it the method returns a HashSet with load factor 1.0, or 0.75 when compact. I want to swap only the small-set branch to androidx.collection.ArraySet, built with the same capacity argument. The threshold logic and the HashSet branch stay untouched, and so does the doc example where capacity 200 gives a HashSet only when compact.

One difference is ordering. The name SmallLinkedSet suggests insertion order, but ArraySet keeps elements sorted by hash. I need to check that no caller of newBoundedSet depends on iteration order. I also need to confirm the androidx.collection dependency is in the build. The doc comment has to name ArraySet instead of SmallLinkedSet. A test should check which concrete type comes back on each side of the threshold in both modes, with 200 as the key case.